Unfollowing an anchor currently gives no warning. A user in an anchor's true-love group can drop out of that group by unfollowing and never be told. The follow lists need one shared flow for this. It should first ask the user to confirm, with a message that mentions leaving the true-love group when that applies. If the user confirms, it unfollows, handling both subscriptions and ordinary follows. It then hands the server's result back to the screen, or signals clearly that the request failed, so the screen can update its list.

CommonUtils already provides showConfirmDialog, which takes a ConfirmCallback with confirm and cancle, and AppConstants provides the CONFIRM_DIALOG_TYPE constant. The file has no shared unfollow step, so each screen probably makes its own request, and none of them warns about the true-love group. I'll put a dialog helper next to showConfirmDialog. It chooses the group-leaving message only when isLove is exactly 1; every other value gets the plain "确定取消关注吗？". Cancelling does nothing.

The network call goes into its own public method, cancelFollowAnchor, because some callers may already have asked the user and shouldn't see a second prompt. There are two endpoints. A subscription goes to user/subscribeFollow with followuid set to 2 and the anchor's uid in identify. An ordinary follow goes to dynamic/videoshort/cancleFollowUser with the uid as followuid. Both go out as a signed GET with the token and are parsed into BaseResultInfo. I'm keeping one ResultCallback that receives null on failure, rather than adding a separate error method. Callers must therefore null-check the result, and they probably still need to inspect the returned status themselves, since success only means the HTTP call worked. isLove is passed into cancelFollowAnchor but the request doesn't use it. The callback is never null-checked, so callers must always supply one.

Separately, AttentionListAdapter2 switches its level icon from setHostLevelIcon2 to setHostLevelIcon. Other callers of the old method still need a look. Screens that unfollow should move to the new dialog.

A test should cover these points:
- the message chosen for isLove equal to 1 versus 0 or any other value;
- the exact parameters and endpoint for each value of subscribe;
- that a failure delivers null to the callback;
- that cancelling the dialog sends no request.